The list adapters built on CommonAdapter override a hook named `a` and read the context through a field also named `a`. This is unreadable and probably out of step with the base class's real binding method and context field. Adapters should override the proper bind method and use the named context.

Right now BookCoverRewardAdapter overrides `a(ViewHolder, RewardUserBean, int)` and passes the field `a` to Glide for the avatar and reward images. The same pattern shows up across the adapter family. SameBookAdapter, BookFreeAdapter and BookRankingAdapter all do it, the tag-cloud adapters override `a`, and ReadCategoryAdapter uses `a` for ContextCompat. A one-letter name gives no hint of what it is. If CommonAdapter declares `convert` and `mContext`, which the rest of this work points to, then a method called `a` either fails to compile or never gets called. In that case rows would never bind.

I'll rename the override to `convert` and switch every context use to `mContext`. That covers Glide.with, Intent construction and getResources. I'm not adding a local alias, because that would keep the odd naming alive. The binding logic itself doesn't change: same views, images and placeholders. I still need to check that the CommonAdapter base really declares `convert` as protected with this signature and exposes `mContext`. Any adapter left on `a` would break. A test should bind one row and check that the avatar and product ImageViews get their loads.